The ad abstraction has its names crossed. The interstitial manager goes through something called the app-open ad, while the app-open display controller goes through something called the interstitial ad. Method names also mislead: the call that actually sends an interstitial request is named "destroy". Nothing behaves wrongly today, but anyone reading or changing the ad code will likely wire or fix the wrong thing. Names should match what each piece does, with behavior unchanged.

Today InterstitialAdManager reaches the interstitial flow through adsManager.appOpenAd. That property is built from the ad factory's createAppOpenAd, which returns InterstitialAdProvider and uses the interstitialDetailId supplier. Its load(context) only returns an empty InterstitialAdHolder and sends no request. isReady checks whether the holder has an ad. destroy is the call that actually invokes InterstitialAd.load. Meanwhile the AppOpenAd-backed provider (currently InterstitialAdManager2) sits behind AdManager.InterstitialAd and is used by AdDisplayController. So the two interface names are swapped, and the method verbs do not describe what they do.

I want to swap the interfaces, the lazy properties and the factory methods back. I'll rename the verbs to create, isLoaded and load, rename the app-open provider to match, and point AdDisplayController at appOpenAd. In this file the logic must stay the same. The cached holder is created once when settings.segment is set. A load is issued when more than 4 minutes have passed since lastShownTime, or when the cached ad is not loaded; otherwise it is throttled. Show needs a loaded, non-expired ad (30 minutes). A test should pin that create runs once, that load fires only under the throttle condition, and that show respects isLoaded and expiry.